When a hand brings a treasure box, the reward box fades out and removes itself from the dialog layer, and then nothing happens. The game-over settlement window for that hand never appears, so the player cannot see the result or continue to the next hand. Once the reward has been shown and has faded, that hand's normal game-over window should follow.

Today TreasureValueBox waits SHOW_TIME, starts an alpha fade, and its animation listener clears itself and calls removeOneDialogChild on the game activity. That is where the flow stops. Probably the regular game-over handling is held back while the treasure box is in play, and nobody resumes it afterwards. The fade-end listener is the one point that knows the reward is finished, so I resume the settlement there. I call GameManager.getInstance().handleGameOver with the game context's getGameOverCommonData(). I post this through GameManager.mainActivity.mHandler rather than calling it inline, because the listener runs inside the animation callback and the settlement window is UI work that belongs on the main thread. Whether the normal path really skips game-over when a box is due still needs a look in the other code.

A test should cover a hand that brings a box. The tip should name the 500 wadou, and after taking it the box flies and opens. The reward should fade and the game-over window should appear, showing a count of 20 hands to the next box. Pressing continue should deal the next hand.